The bank card screens under the purchase module have no automated coverage in the purchase jobs test suite. Today nothing checks that a buyer's saved cards are listed with masked numbers and holder names, that a new card can be added by choosing a bank, province, city and branch through the picker screens, or that a card can be deleted after confirmation. These flows touch several activities and result hand-offs, so a regression would go unnoticed. We want an end-to-end Robolectric test for this "H5" job that exercises listing, adding and deleting cards against the test backend.

The test class already drives other purchase jobs through Robolectric: it logs a buyer in with loginBuyer, builds activities with setup(), waits for asynchronous loads with idle, finds rows by text, and confirms dialogs with confirm(). The closed-order deletion test ends by waiting for the order list to empty. What it lacks is anything about bank cards: BankInfoActivity, AddBankCardActivity and BankCardInfoActivity are not even imported.

The add flow is the awkward part. AddBankCardActivity does not hold its own lists; tapping the bank type, province, city or branch field starts BankCardInfoActivity for a result, and the chosen value comes back through onActivityResult. Robolectric will not run that round trip by itself, so I need to take the next started-for-result intent from the shadow, build the picker with that intent, wait for its search_result list to fill, click the ll_rootView of the wanted row, and feed the picker's result code and intent back with receiveResult. Because this happens four times, I'll pull it into a static helper, pickBank(add, row), instead of repeating it. I'd rather drive the real picker than hand-craft a result intent, since a forged intent would skip the picker's own loading and result-packing code, which is what I want covered.

For the list, I assume the test backend gives the buyer two cards, and I wait until the adapter count is 2 before looking at rows. The first row should show the number as "**** **** **** 1234" and the holder as "*三", which pins down the masking of both number and name. Fixture ordering matters here: I'm assuming the ICBC card comes first, and the pick rows (1 for 中国建设银行, 1 for 浙江省, 0 for 杭州市, 0 for the 西湖 branch) depend on the backend's order too. If any of that differs, the indexes need adjusting, so I should check the fixture data before settling on them.

Adding a card means clicking the submit button on BankInfoActivity, catching the started-for-result intent, building AddBankCardActivity from it, typing holder and card number, running the four picks, and checking that the branch field reads "中国建设银行杭州西湖支行" so I know the last result was applied. After submit I wait for the activity to finish, passing the latest toast as the assertion message so a server-side refusal shows its reason, then require the toast "添加成功!". Handing the add screen's result back to the list should refresh it to three cards, with the new one last and masked to its final four digits, "**** **** **** 0121".

Deletion goes through the row's rl_delete_layout and the shared confirm() helper; afterwards the count should drop back to 2. I'm getting the row view from the adapter rather than the ListView's children because Robolectric lists often aren't laid out, and the existing tests already click adapter-produced views.

No production code should need to change; this is test-only, adding the three imports and the new test method. One risk is that the refresh after receiveResult is asynchronous; I assert the count of 3 directly, which assumes the list screen updates synchronously from the returned intent or a completed reload. If that turns out flaky I'd wrap it in idle as well.